The sync code has names that don't match what it does. The background task is called ParseSyncCategaryTask0, and the first-step method is parseStudentShrinker even though it only fetches JSON from a URL. That misleads anyone reading or debugging the sync flow. The names should describe the actual behaviour, and a pointless temporary in the JSON parsing should go, with no change in behaviour.

Today the SyncAppdata constructor stores the context and starts ParseSyncCategaryTask0. Its doInBackground calls parseStudentShrinker, which calls getJSONFromUrl(url), logs the result and carries the sync forward. Neither name fits. The task has a misspelled category name with a stray zero, and the method parses nothing about students. The constructor's comment repeats the misleading method name. I'll rename the inner class to SyncTask and the method to fetchJson, and update the comment so it points at fetchJson. In SyncDatafromJson, the jstring local only aliases referencejson, so I'll pass referencejson straight to the JSONObject constructor.

This is purely a rename. The only call sites I know of are inside this class: the constructor's execute and the doInBackground call. Both the inner class and the method have package-level visibility, though, so I still need to search the project for any outside use of parseStudentShrinker or ParseSyncCategaryTask0 before renaming. A test would just confirm that constructing SyncAppdata still fetches, parses and syncs the same data as before.